The scroll-snap callback for the blog screen stores its coroutine scope in a field called `settings` and the animation-job holder in one called `stateK`. These names say nothing about what the values are for. That makes the snap behaviour hard to follow and easy to wire wrongly. The fields should have names that say what they hold.

Today ScrollOffsetAction takes an offset, a ScrollState, a CacheDao and a MutableState. It keeps the last two in fields named `settings` and `stateK`. When invoked, it picks a target: if the current offset is at or below 35% of the negated offset, the target is the full negative offset, otherwise zero. It then hands the scope, the state, the scroll state and the target to BlogScreenUtils.restartAnimationJob. The names come from nowhere useful. `settings` is the coroutine scope the animation runs in, and `stateK` holds the running job so it can be restarted. So I'll rename them to `scope` and `jobState`, in both the constructor parameters and the fields.

This matches the naming being applied to the sibling callbacks such as OpenBlogPostAction, SaveDisplayNameAction and PostNavigation. I'm keeping it to a pure rename. The 0.35 threshold, the argument order and the public signature types stay the same. Because the fields are public, any code that reads `settings` or `stateK` directly still needs a look. A test should check that the snap target is unchanged at the threshold and on either side of it.